The navigation status listener fills the Android Auto lanes payload through single-letter fields (a, b). Because of that, nobody can tell the lanes-enabled flag from the lane list, or a lane's icon id from its index, without the inline comments. Guide info is read through an accessor that is changing. The lane and guide-info plumbing should use meaningful names and keep its current behavior.

Right now the lanes callback builds a LanesInfo and sets `a` to the enabled flag and `b` to the list of LaneItem objects. Each LaneItem gets `b` set to the icon id from LaneIconIdMapper.getInstrumentIdFromLaneDirection for the lane's first direction, and `a` set to the loop index. Only the comments say what these fields mean. The position callback reads the combined guide info through an `info` property on AndroidAutoGuideInfoModelManager. I am giving the model fields descriptive names (lanesEnabled, laneItemList, laneIconId, laneIndex) and switching the guide-info read to a getInfo() call. I am not wrapping the letter fields in helper functions, which would leave the confusing names underneath. The model classes and the manager live in other files, so the field renames and the accessor change must land there together with this listener. Anything that serializes these fields by name probably needs a look too.

Behavior must stay the same. The updated model is still pushed to the client. The list is assigned only when it is non-empty, so with null or empty lanes the field keeps its default. Index order is still forEachIndexed order. A test should pin down that an enabled flag with three lanes produces a payload with the right flag, indices 0 to 2 and the mapped icon ids. It should also check that empty lanes leave the list field at its default.